The photo-fetch dialog helpers in PhotoUtils name their tag parameter `guest_vehicle_dialog` in every overload. That name suggests the methods only serve a guest-vehicle screen, but they are generic helpers and the value is simply the FragmentManager tag the dialog is stored under. The javadoc carries the same misleading name. The V3 and V4 variants also hold the built dialog in a local called `obg`, which says nothing about what it is. Please rename these so the signatures and docs read clearly for any caller. Behaviour must not change.

Each showPhotoFetchDialog overload (Fragment, AppCompatActivity, FragmentActivity), plus the V2, V3 and V4 variants, takes a String called `guest_vehicle_dialog`. That string is only handed to ComponentUtils.show, or to show2 in V3, as the tag under which the dialog is registered with a FragmentManager. The javadoc on three overloads describes it that way too ("Tag on which Dialog stored under FragmentManager..."), yet the @param still uses the screen-specific name. The name probably comes from the first caller that used these helpers. It no longer fits methods that any fragment or activity can call.

The fix is a plain rename to `tag`, which matches the javadoc wording and the usual Android DialogFragment.show(manager, tag) convention. In V3 and V4 the dialog is built into a local called `obg`, and the code then sets a field on it (`cancelClick` in V4, `mOnItemSelected` in V3) before showing it. I'll rename that local to `dialog` so those lines read naturally. I considered a more specific name like `dialogTag`, but the javadoc already calls it a tag, and `tag` keeps each signature short.

Java parameter names are not part of the method signature for callers, so nothing outside this file needs to change. Callers pass the tag positionally. Overload resolution is unaffected because no types change. I'll update the @param lines in the javadoc together with the parameters, so the docs never refer to a name that no longer exists. The `title_resource_id` and `mOnItemSelected` parameters keep their current names. Renaming them is a separate style question, and I want this change limited to the misleading name and the opaque local.

I need to check that nothing in the method bodies already uses a local or field called `tag` or `dialog`, which would shadow or clash. The bodies are short, and the only locals are the ones I'm renaming, so there is no conflict. The instanceof checks against SingleSelectDialog.OnItemSelected and the IllegalArgumentException messages stay exactly as they are. That includes the message in the activity overloads that still says "Fragment show implement...". Changing that text would be a behaviour change, however minor, so I'll leave it out of this rename.

Whether anything uses reflection or parameter-name metadata here probably still needs a quick look. It is unlikely for static utility methods like these, and a search for the old identifier across the project would confirm that nothing refers to it by name, for example in documentation.

There is no new behaviour to test. Any existing tests that open these dialogs should pass unchanged. If I were pinning it down, a test would call each overload with a known tag string and assert that findFragmentByTag on the relevant manager returns the dialog. That would be the support manager for the Fragment, AppCompatActivity and FragmentActivity overloads and for V2 and V4, and the platform manager for V3. For V4 and V3 it would also assert that `cancelClick` or `mOnItemSelected` is set on that instance. A target that does not implement OnItemSelected should still throw IllegalArgumentException, except in V3, which has no such check.